Images has a pair of single-letter entry points, a(Context) and a(View), that merely duplicate with(...). The name tells a reader nothing and adds clutter to the loader's API. Callers should use with(...) instead, and the cryptic alias should disappear from the class and its documentation.

Today Images.a(Context) returns with(context) and Images.a(View) returns with(view), so they behave exactly like with, which builds an ImageManagerImp whose requests follow the host's lifecycle. The class Javadoc even lists "a" among the names callers use for with. The only trouble is readability: a bare "a" hides what the call does. I am deleting both overloads outright rather than marking them @Deprecated, because deprecating would leave the unhelpful name in place. Since behaviour is identical, switching callers to with changes nothing at runtime. The Javadoc list drops "a" and keeps from, loader, imageLoader, withView, withFragment and withActivity.

Callers I know of need updating: TopicPicCategoryAdapter, TopicPicSplashAdapter, TopicPicAdapter and EmotionUtil. Any other uses of Images.a still need a project-wide search, and a compile is the real test. ImageUtils.a is a different method and stays as it is.